Fragment helpers in the shared base util package are reached through a static-style `FragmentUtil` object, so every call site passes the fragment in as its first argument. This reads clumsily in Kotlin. Callers should invoke these helpers directly on the fragment they act on, and this H5 shopping fragment should follow that style.

In `onCreateView` the fragment builds its root view only once, while `rootLayout` is still null. It does this with `FragmentUtil.inflateLayout(this, inflater, R.layout.shopping_h5_result_page)` and then runs `initWebview` on the result. The root is kept across view recreation, so the WebView is set up once per fragment instance. The helper is moving to Fragment extensions imported by name from `com.huawei.base.util`. Other call sites, such as the image source listener's `startActivitySafely`, are being converted the same way. Here I call `inflateLayout(inflater, ...)` with the fragment as the implicit receiver and swap the import.

The null check and the single `initWebview` call stay exactly as they are. The extension should behave the same as the old static helper, which I still need to confirm. Any remaining users of `FragmentUtil.inflateLayout` need a look before the object member is dropped. A test should check that the view is inflated on the first `onCreateView` and that the same instance comes back on later calls.